The code carries small bits of clutter that make it harder to read and trigger IDE warnings. In Stock, the weekly and monthly price holders are declared as null and then assigned right away, and printLogs builds a trend array it never uses. The code should say only what it means, with no change in behaviour.

In Stock, the method that rebuilds weekly and monthly candles declares weeklyData and monthlyData as null and then, three lines later, assigns each a new PriceData. Nothing reads them in between, so the null start adds noise. I'll declare and construct them in one statement each. In printLogs, a String array named trendArray holding "NEGATIVE", "NONE" and "POSITIVE" is built and marked "Not used below." It has no effect, so I'll delete it and its comment. Before that I need a quick search to confirm nothing else in the method refers to it.

This is part of a wider tidy-up, so I'm also removing redundant findViewById casts and fully qualified DateFormat calls elsewhere. Behaviour should not change. Existing tests that cover weekly and monthly aggregation and the log output should pass unchanged, and I don't need new ones.